The user-info sync class refers to its field keys and to the local database helper through names that are unclear and do not match the standard greenDAO API the rest of the data layer is moving to. It also shares its simple name with the database-side user-info manager, so every call into the database side needs a fully qualified name that reads like a self-call. I want this class to compile against the standard DAO types, to send and read exactly the same Parse field names as today, and to load and save the local user record as before.

Today this class reads and writes the user's profile in two places. One is a ParseObject: fromParseObject copies height, weight, gender, birthday, name, phone, photo, drink answers, province and city out of it. The other direction is toParseObject, which puts them back in. The keys for both come from UserInfoBeanDao.Properties.X.c. The other place is the local database. On load it calls the database-side UserInfoManager's queryUserInfo with the unionId and itself as the ResultCallback2. saveUserInfo calls that manager's saveWithCallback with a null callback.

The DAO is becoming a normal greenDAO AbstractDao whose Properties are org.greenrobot.greendao.Property. Property has no field called c, so every key lookup here stops compiling. The database-side manager is also getting a distinct name, UserInfoDbManager. Its methods become findByUnionIdAsync and saveAsync. That fixes the awkward situation where this class, itself named UserInfoManager, has to spell out com.misanix.liverfatstudy.model.dao.UserInfoManager to reach a different class of the same name.

For the keys I have to pick between Property.name, the Java property name such as "height", and Property.columnName, the SQL column such as "HEIGHT". The values stored on the Parse side are what matter. Records already on the server, and whatever reads them, expect one exact spelling, and changing case would make fromParseObject find nothing. I believe c held the property name, so I use name throughout. I still want to confirm the keys come out as the camelCase strings that existing server records use before relying on it. The other data-upload code that builds the weight record is making the same c-to-name switch, which keeps the key rule the same across the project.

The conditional logic in toParseObject has to behave exactly as it does now, with only the key expression changing. Phone is put only when non-empty. City is put only when non-empty, and province only together with it. The photo is put only when it is non-empty and differs from the value currently stored under the photo key. That comparison now reads via UserPhoto.name, so if the key were wrong the photo would look changed every time and would be re-put needlessly. That is one more reason to get the key right. The local load still sets unionId and healthCode from prefs first, then hands off to findByUnionIdAsync with this as the callback, so onResult handling stays as it is. saveAsync with a null callback keeps the current fire-and-forget save.

Other callers of the database-side manager also have to move to the new name. The upload manager's success path, which marks the bean uploaded and saves it, is one example. Any remaining queryUserInfo, saveWithCallback or bare save callers need a look, and so does anything else that reads .c on other DAOs' properties.

A test should build a UserInfoBean, run toParseObject, and check that the ParseObject keys are exactly the expected property-name strings. It should then run fromParseObject and compare the fields that round-trip, always with upload false. It should also check that an empty phone or city leaves existing values untouched and that an unchanged photo is not put again. For the database side, the test should show that loading by unionId reaches the callback and that a save persists the record.